The contact folder options screen, like its neighbours in the contact module, identifies requests and responses by bare numbers: 129 for the contact picker, 148 for a save, 165 for folder detail, 136 for network errors. These same codes must agree between the code that builds requests and the code that handles their replies, and today nothing ties them together except matching digits and comments. I want these places to use shared, named request codes so intent is readable and a mismatch is harder to introduce, with no change to how anything behaves.

Right now ContactFolderOptions starts the contact picker through ActivityUtils.startContacts with 129 as both of the code arguments, and checks requestCode == 129 in onActivityResult. In onHttpCompleted it parses a FolderSaved for 148 and a FolderResponseModel for 165, and the handler switches on the same two numbers. onHttpError always reports 136. The request side lives in RequestManager, which tags its HttpItems with literals such as 148 for contact write and 165 for contact view, folder detail and delete folder. The pairing only works because each number is typed the same in both places.

I plan to replace each literal with a constant from the shared C class: ID_TO_LIST for 129, REQUEST_ID_WRITE for 148, ID_REQUEST_VIEW for 165 and NETWORK_ERROR for 136. RequestManager, ContactWriteFragment, ContactListOptionFragment and ContactViewFragment get the same treatment so both ends use one name. This is better than a local constant in each fragment, because the point is that the sender and the receiver share a single definition.

There are some constraints. Each constant has to keep the old value exactly. These codes are matched against codes produced elsewhere, and onActivityResult gets back whatever code was passed to startContacts, so a changed value would quietly break routing. The constants are used as switch case labels, so they must be static final ints with compile-time constant values; otherwise the switches will not compile. Inside any one switch the constants must not share a value, or the labels collide. That holds here because 148 and 165 are distinct. The third argument to startContacts is 0 in ContactListOptionFragment and stays 0. Only in this file does it become the named picker code, as it was 129 before.

Making names of the codes does not fix the shared 165. A delegate that issues more than one of contact view, folder detail or delete folder still cannot tell their replies apart, and this change leaves that alone. The comments that quote raw numbers should still match the constants' values, and I should check that. A test should assert that each constant equals the literal it replaces. It should also check that a folder-detail reply tagged with the view code is parsed into a FolderResponseModel, and that an HTTP error reaches onHandleRequestError with the network-error code.